GsonUtils.jsonToList, toMap and toListMap take a class argument but ignore it. The results hold Gson's generic maps rather than instances of that class, so callers hit ClassCastException when they read elements. The element or value objects should be of the given class.

Today each of these helpers builds its Type from an anonymous TypeToken subclass over List<T> or Map<String, T>. Java erases the type variable T, so Gson sees only an unresolved variable. It falls back to its default object handling, and the elements come back as Gson's internal map type rather than the class passed in. The Class<T> parameters t and cls are never used. The cast only fails later, at the caller, when the element is read as T, for example through getName().

The fix is to build the parameterized type at runtime from the class argument with TypeToken.getParameterized. For toListMap I nest the calls: first Map with String and cls, then List over that type. Passing the class to Gson's fromJson directly would not help, because that only covers the element type.

A test should use a real bean, say Books.DataBean.DepartBean, and call a getter on an element from each of the three methods. A missing getter call would let erased results slip through unnoticed.